The helper class in androidx.fragment.app that provides shared text and arithmetic steps, a_2, has meaningless one-letter names: the class itself and its methods p, A and s. Call sites in ActionUtil's row-loading loop, the CSV/TSV parser and the Border style code are hard to read because of them. The class and its methods should have descriptive names, with behaviour left exactly as it is.

In ActionUtil's row-loading loop, a_2.A(offset, 1, height, previousRowsHeight) computes (a + b) * c + d. That is the bottom edge of a row below the rows already counted. The loop compares it against visibleBottom and scrollTop, and it also calls the same helper with k to advance previousRowsHeight by k + 1 rows. The arithmetic is correct. The only problem is that a reader has to open the helper to learn what A means. I am renaming rather than inlining the expression so that the three callers in ActionUtil, and the callers in other files, share one documented helper. The renames are: class to JoinSplitArithmeticSteps, A to sumTimesPlus, p to appendAll, and s to split. Each name says what its method does. The private constructor follows the class rename.

Every reference must move together. That covers the fully qualified calls in ActionUtil and CSVTSVParser, and the Kotlin import plus the split call in Border. Any other users of a_2 still need a project-wide search before I finish. The arguments and argument order stay the same, so no comparison bound changes. A test should show that sumTimesPlus(offset, 1, height, prev) equals (offset + 1) * height + prev, including when height is 0. It should also confirm that the same rows end up in rowsToLoad before and after the rename.